The schedule-operations filter screen no longer builds against the updated design-system and screen-data types. The selector and picker items for source groups still use the old parameter names for the label and the initials-icon behaviour. The screen data now holds mutable collections for the selected account IDs, transaction types and expandable-section state. The view model should compile again and keep its current behaviour. The edited state should also keep its own copies, so changes to one snapshot (applied filters versus edited state, or the caller's list) never leak into the other.

Right now the view model copies state between `scheduleOperationsFiltersScreenData` and `scheduleOperationsFiltersInput` in `updateFiltersInput` using `?.map { it }`, which yields a read-only `List`. The setters `setSelectedAccounts` and `setTransactionType` store the caller's list reference as-is, and `saveExpandableSate` does the same with the incoming map. In the group mapping, `EbkSelectorData` is built with `value1` and `hasImage`, and `EbkPickerViewItem` with `hasImage`.

The screen-data fields (`accountIdList`, `transactionTypeList`, `expandableStateList`) now appear to be typed as mutable collections. That means a plain `List` or `Map` no longer fits them. The design-system classes also appear to have renamed their parameters: `value1` is now `label`, and `hasImage` is now `isToUseInitialsIcon`. I should confirm both against the current class definitions before editing.

For the collections I use `toMutableList()` and `toMutableMap()`, not a cast. A cast would compile but would alias the caller's list. Worse, mutating it would throw if the source is actually immutable. A copy also gives what the comment above the setters promises: the setters change only the edited state, never the applied filters. That stays true only if the edited and applied states never share a backing list, and copying on each assignment ensures this. Null handling stays the same through the safe calls in `updateFiltersInput` and `saveExpandableSate`. The setters take non-null lists, so they just copy. For the renames I only swap names. I need to make sure `isToUseInitialsIcon = true` means what `hasImage = true` meant before, since the name suggests drawing initials rather than an image. `iconBase64` and `mIconBase64` are still set, so the base64 image path should still work. Whether the icon shows the image or initials when one is present still needs a look in the component.

Other callers of these screen-data fields, and other users of `EbkSelectorData` and `EbkPickerViewItem`, probably need the same updates. A test should check that after `setSelectedAccounts` or `setTransactionType`, changing the list passed in does not change the stored state. It should also check that changing the screen data after `updateFiltersInput` leaves `scheduleOperationsFiltersInput` untouched. Finally, it should check that the group selector's label and tag come from the group's name and id.